EPA move sync can lose or wrongly delete local data. If a page request fails partway through paging, the sync can still treat the run as finished: it may move lastsync forward and run the forced clean with an incomplete list of IDs. Failed bulk inserts are also swallowed, so the sync reports success. A failed or partial sync should leave lastsync and local rows as they were.

Right now a null response from util_Network.postSync simply ends the while loop. result keeps whatever the last good page set, so the history and lastsync logic afterwards behaves as if paging finished. The cleanSync block then calls deleteExceptIDS with arrayIDS built from only the pages that arrived. That can delete rows the server still has. Separately, insertList wraps Provider_EPA_Move.bulkInsert in a catch that only prints the stack trace, so a failed insert still looks like success to the caller.

My fix is to reset gotSomeData at the start of every loop pass. A null response then leaves it false, and I gate cleanSync on it as well as on arrayIDS being non-empty. Because the flag is reset each page, a failure on a later page cancels the clean even if earlier pages had data. That is the point: arrayIDS is incomplete. I still need to check where gotSomeData is set true and whether lastsync is already gated on it. If the final page legitimately carries no items, the flag probably stays false, so I should confirm that case doesn't block a valid clean. In insertList, I treat a negative return from bulkInsert as a failure and rethrow inside the catch, so the calling sync fails instead of advancing. Tests should cover three things: a null response on a middle page skips deleteExceptIDS and keeps lastsync; a throwing or negative bulkInsert makes the sync fail; and a normal full run still cleans.